The hidden-danger check fragment (HdCheckFra) expects its survey binding to expose the filter bar, list and count header under different names than SurveyBaseBinding provides today. The code doesn't compile. Those names are needed so the screen builds without renaming everything in the fragment.

Today SurveyBaseBinding exposes its three included bindings as choiceItemNew, fraList and layoutSurveyHd. The constructor assigns each one and registers it with setContainedBinding. HdCheckFra reads filterBar, listLayout and countBar, so it cannot compile against this class. Renaming the fields would break whatever still uses the current names, which probably includes other fragments and generated layout code. So I'll keep the existing fields and add three final aliases of the same types. The constructor sets them to the same objects: filterBar to choiceItemNew, listLayout to fraList, countBar to layoutSurveyHd.

The aliases are not registered with setContainedBinding, so nothing is bound twice. The alias types need their own aliases too, such as tvArea and stvTotal, and those go into ActivityAreaFilterBinding and SurveyHeaderBinding. SurveyRiskBinding gets similar aliases. A test should check that each alias is the same instance as its original field.